The glitch fragment's toolbar setup and two pixel-sort filter definitions reach their shared helpers through Parameters.Utils_2 and Selectors.Utils_2, a naming that is unclear and out of step with the helper entry points the rest of the project probably uses, Parameters.Utils and Selectors.Utils. These references should point at the standard helpers, so the fragment builds against the same API and gets the same behavior as other screens. That means the same intensity, resolution and angle parameters, the same generic and color parameter sections, the same move/scale, rotation and draw buttons, and the same four color selectors.

The fragment leans on static helpers for most of its toolbar. Two pixel-sort filter definitions, the plain one and the interpolated one, are each built with the draw button and three parameters from Parameters.Utils_2: getINTENSITY, getRESOLUTION_2500 and getANGLE_PRO. Later, the setup code calls Parameters.Utils_2.initGenericParameters and initColorParameters with the parameters toolbar and generatorInit. It builds a series of buttons with Selectors.Utils_2.makeMoveAndScaleButton: window, background, foreground, shape, red, green, blue, locus, offset and model rotation, each tied to a DelegationMode. It builds the draw button with makeTraceButton, and the four color buttons with makeMultiModeColorSelector, keeping only the .left element of what each call returns.

The problem is only the qualifier. Utils_2 is an unclear name, and the intended home for these helpers is the Utils nested class in Parameters and in Selectors. As long as the fragment names Utils_2, it stays tied to a name the rest of the code probably doesn't use. If that class is missing or drifts, this file either fails to compile or quietly behaves differently from other fragments.

The code suggests two fixes. One is to make Utils_2 a permanent alias inside Parameters and Selectors that forwards to Utils. The other is to rewrite the call sites in this fragment. I'm rewriting the call sites. An alias keeps the odd name alive and adds a layer that would have to be kept in step. Pointing straight at Utils needs no change outside this file, because every method name stays the same. getINTENSITY, getRESOLUTION_2500, getANGLE_PRO, initGenericParameters, initColorParameters, makeMoveAndScaleButton, makeTraceButton and makeMultiModeColorSelector all keep their names and arguments. I only change the class qualifier.

The risk is in signatures and return types, so I still need to check that Parameters.Utils and Selectors.Utils declare each of these methods with matching parameter lists. The makeMultiModeColorSelector calls pass an id, the fragment, the toolbar, generatorInit, a label, null, glitchModel.colorRef, the argument name and two booleans, then read .left and cast it to ToolbarToggleButton. The Utils version has to return a pair-like value whose left is that button. If makeMoveAndScaleButton or makeTraceButton in Utils returned a different type, the field assignments would break. I'll also check that the parameter getters return the same parameter objects. Otherwise the pixel-sort filters could end up with different ranges or ids, and saved settings keyed by those ids would stop matching.

Beyond the regions I'm editing, I need to search the whole fragment for any remaining Utils_2 references and convert them too, so the file doesn't end up mixing the two. Other fragments may have the same pattern. Fixing those is a separate change, but grepping for them tells me whether Utils_2 can eventually go away.

For testing, the main check is that the project compiles with these call sites resolving to Utils. Beyond that, a test or manual pass should confirm that opening the glitch fragment builds every move/scale button, the rotation button, the draw button and the four color buttons without a cast failure. It should also confirm that each color selector still writes "color1" through "color4" on glitchModel.colorRef, and that both pixel-sort filters still expose intensity, resolution and angle parameters, with the draw button attached.